The overlay's drag handler turns drag offsets into whole pixels using a helper whose name gives no hint that it rounds. Anyone reading the drag code has to rely on the comment to know what happens to the offsets. The code should state the rounding plainly, and drag behaviour must stay exactly as it is.

In the drag handler (kind 1 of WindowAction), onPlaced unpacks the position long with Y.c_2.d and Y.c_2.e. It passes each value through L1.b_2.U to get the int dx and dy that layoutParams.x and y need. The name U is unclear, and the comment only says the offsets are turned into ints, so nothing tells the reader that this is rounding. I plan to call the standard MathKt.roundToInt instead, so the intent shows in the call itself. A local wrapper would just be another name to look up. The same swap is being made in the other overlay and settings files, so this file should match them.

Behaviour must not change. I still need to confirm that L1.b_2.U is the float rounding the surrounding code implies. That includes halves rounding up, so 2.5 gives 3 and -2.5 gives -2, and it includes NaN, where roundToInt throws. Any other callers of L1.b_2.U still need a look. A test should pin down those rounding cases. It should also cover that nothing moves when the overlay view, its layout params or the WindowManager is missing, while onPlaced's a() still runs in every case.